The optional-SDK class checks read awkwardly as a standalone helper wrapped around a class-name string. We want the check to read as a call on the class name itself, used the same way in every module that guards an optional dependency. Behaviour must not change: when Facebook, Firebase, CleverTap or the security library is missing, the providers still fall back cleanly instead of crashing.

Today each provider in AnalyticsModule calls isClassPresent with a fully qualified class name before touching the SDK type. provideFacebookLogger chains two such checks with FacebookSdk.isInitialized(). provideFirebaseAnalytics and provideCleverTap each use one check and return null otherwise. The comment on the Facebook provider holds because && short-circuits, so a missing class fails the check rather than throwing NoClassDefFoundError. PreferencesModule uses the same helper alongside an API-level check. I am switching every call site to a receiver form on the string. I am not folding the checks into a shared guard, because the Facebook case also needs isInitialized and the preferences case needs the SDK_INT gate.

The order of the operands has to stay exactly as it is. Each class-name check must still come before the Facebook, Firebase or CleverTap reference in the same expression. Otherwise the class may be resolved too early. The helper's declaration needs to become an extension, and any remaining callers of the old form need a look. Tests should cover three things: each provider returns null when its class is absent, the Facebook provider needs both classes and initialization, and CleverTap's own null is still passed through.